The shared UI templates used by the detail screens each call the same concept by a different parameter name. Depending on the screen, the retry callback, the favourite toggle, the comment-loading condition, the list argument, the "show more" handler, the visibility flag and the dismiss handler are all spelled differently. Call sites are hard to read, easy to get wrong, and lean on whatever each template author happened to pick. The templates should use one consistent vocabulary for these parameters, and every detail screen, including the character screen, should be updated to match.

Right now the character screen passes `onRepeat` to `AnimatedScreen`. It passes `onFavourite` and `states` to the scaffold content, and `contentList`/`onShowRelated` to `related`. It passes `profiles`/`showAll`/`onCharacter` to `profiles`, and `showComments`/`onDismiss` to `Comments`. It passes `showRelated`/`onDismiss` to `RelatedFull`, and `profiles`/`show`/`listState`/`onDismiss`/`onClick` to `ProfilesFull`. It passes `poster`/`show`/`onDismiss` to `DialogPoster`. The manga and person screens use yet other spellings for the same slots: `loadData`, `dataComments`, `loading`, `onFav`, `relations`/`more`, `data`/`expand`. Each template names the same role differently, so nobody can move between screens without checking signatures again.

The fix is to settle on one name per role in the templates and rename the call sites. Retry becomes `onRetry`. The favourite callback becomes `onToggleFavourite`, and the comment loading pair becomes `loadCondition`. List inputs become `list`, and the "show all" handlers in the inline sections become `onShow`. Overlay visibility becomes `visible`, with the toggle callback `onVisible`. Item navigation becomes `onNavigate`, the list state in `ProfilesFull` becomes `state`, and the poster dialog takes `url`. I choose `onVisible` over `onDismiss` because these overlays toggle: as the comment above `Comments` says, the dismiss callback sends the same event that opened the overlay. `onDismiss` suggests a one-way close that these callbacks don't perform. `RelatedFull` keeps `relatedMap`, since it is a map and not a list.

The behaviour should not change. The same lambdas go into the same slots, and the `remember(onEvent)`/`remember(onNavigate)` wrappers stay in place, so stability and recomposition skipping stay as they are. The bottom sheet stays gated by `showSheet` and leaves composition completely when it is false, unlike the always-composed overlays. The state fields on the screen state, such as `showComments`, `showRelated`, `showSeyu` and `showPoster`, keep their names. Only the template parameters change.

Since these are Kotlin parameter renames, the template signatures have to change together with every caller. That means the character, manga and person screens and any other screen that uses these templates, such as the news screen with `Comments` and `DialogImages`, which probably need a look. Positional calls are a risk. The person screen calls `DialogPoster` positionally, and `ProfilesFull` there is also called with positional lambdas. Those still compile after a rename, but I convert `RelatedFull` there to named arguments so future reorderings can't silently swap the visible flag and the callback. The manga screen's header also gets `publisher` and `onShowPoster` instead of `studios` and `showPoster`.

Compilation is the main check. A UI test worth adding would open each overlay on the character screen, such as seyu, related and poster, trigger its dismiss callback, and assert it closes. It should also check that "show all" in the seyu section opens the full profiles list. That confirms no callback ended up in the wrong slot during the renaming.